The base fragment class no longer builds against the current dependency-container, theme and colour packages. It still calls the old container accessor, the old status-bar override lookup, an analytics dark-mode helper, and a bottom-sheet type that is going away. The window-insets listener now needs two things from each fragment: an optional explicit status bar colour, and the fragment's background colour. Without an explicit status bar colour, the background should fill the status bar. I want the fragment moved onto the new APIs with its behaviour kept, so screens, bottom sheets and the system bars keep their colours.

Today `BaseFragment` reaches its services through `AppDependencies.get()`. It asks the container for a `StatusBarOverrideProvider` and unwraps it with `DependencyResults.unwrap`, then calls `find(keyPath)`. It decides dark mode through `UiUtils.isDarkMode()` and logs through an `info` extension from the analytics package. The colour code around it has already moved. `ColorScope.defaultColors` resolves a `ColorProvider` from a `Container` via `Resolution.unwrap`, using `AppDependencies.instance()`. `ColorResolver` does the same. The override lookup therefore has to go through `ColorProvider.getOverrideStatusBar`, and that call takes an `ArrayList`, so I wrap `keyPath` in a new list. The per-mode fallback stays as it is: a null light or dark value in the override still falls back to that mode's default.

For dark mode I read `uiMode` from `AppDependencies.instance().context` and mask it with `UI_MODE_NIGHT_MASK`. That is the same test the new `Color.toArgb()` uses. Status bar styles and colours then agree on which mode is current. `usesLightBars` reads the fragment's own resources instead, which should normally agree. The old import of the `info` extension goes away. I expect the logger's `info` to be a member now, but that still needs a look.

The main addition comes from `InsetsBackgroundListener`. It now calls `getStatusBarColorOverride()` and `getBackgroundColor()` on the fragment instead of resolving a colour value itself. I add an open nullable `statusBarColorOverride` that defaults to null. The listener treats null as "paint the background into the status bar". I also add an open `backgroundColor` that uses the colour scope's `backgroundColor` when `getColors()` returns one, and otherwise `ColorScope.defaultColors.background.primary`. I could have let the listener call `getColors()` directly and handle the null. Keeping the fallback in one overridable property means subclasses can override it, and the listener's three reads of the colour stay consistent. `BackgroundColorScope` is becoming public, so exposing its colour through a public property is no longer a visibility problem.

The navigation-bar branch checks whether the parent is a bottom sheet so it can tint the sheet dialog's window. I switch that check to Material's `BottomSheetDialogFragment`. I need to confirm that the project's sheets extend it, because otherwise the cast quietly fails and the activity window gets tinted instead.

In the `MainActivityBase` branch, `findViewById(layoutRes)` returns a platform type that goes straight into the listener and into `ViewCompat`. I make the non-null expectation explicit. A missing `layoutRes` then fails at that point instead of deeper inside the insets callback. Other edge cases: a fragment with no colour scope still gets a background from the defaults, and a dark variant of null falls back to light inside `Color.toArgb()`.

Tests should cover these points:
- `backgroundColor` returns the scope colour when there is one and the default primary background when there is none.
- With no override, the listener paints the background colour into the status bar. With an override set, it uses the override.
- Under `UI_MODE_NIGHT_YES` the dark status bar style is chosen, and otherwise the light one, including an override where only one mode is set.
- A fragment hosted in a `BottomSheetDialogFragment` tints the dialog window's navigation bar and not the activity's.